The camera flash diagnostic can get stuck, and it can leak a camera. When the pass/fail prompt cannot be built, for example because the configured passKey or failKey is not valid JSON value text, the test only logs an error. No prompt appears and no deadline is set, so the test never finishes. It should end as a failure instead. Separately, reopening a camera while one is already held loses the earlier handle without releasing it. That handle should be released.

In the DisplayTestMessage path I build the answers JSONArray by splicing the raw passKey and failKey values into a string. The existing comment already admits that a parse failure is only logged, so neither the prompt nor the alert deadline gets set. With no prompt and no deadline, nothing ever calls internalTestDone, and the test hangs. I'll call internalTestDone(false, false) in that catch so the test fails cleanly, and update the comment to match. I'm not adding validation of the params. The catch is broad, so any exception while building the prompt ends the test, and that is the outcome I want.

In the camera-open loop, m_cam is overwritten by Camera.open(i). If m_cam already holds a camera, that handle is never released. I open into a local first and release the old m_cam only after the open succeeds. That way a RuntimeException from open leaves the existing handle intact. A test should check that a malformed passKey ends the test as failed, and that a reopen releases the previous camera.